The group-impeach check in the Limit object compares the group type against a bare literal 0 to decide which appeal toast to show for discussion groups. The check should use the project's shared name for the discussion group type, so its meaning is clear and stays consistent.

In Limit, when a type-5 impeach record exists, the code shows appeal_0014 if queryGroup?.groupType equals 0 and appeal_0013 otherwise. Either way the call returns true once the record exists. The literal 0 means "discussion group", but nothing at the call site says so. If the value ever changed, this spot would quietly fall out of step with the rest of the code. The project already has a Constants class in com.valsalio.didi.config, with GROUP_TYPE_Discussion probably set to 0. I'll import that and compare against it. I won't add a local constant or enum, which would just duplicate the shared definition.

Before relying on it, I need to check that GROUP_TYPE_Discussion really equals 0 and is an Int, so the safe-call comparison still works. When queryGroup is null, the comparison is false and the appeal_0013 branch runs, same as today. A test should cover both branches: a discussion group gets appeal_0014, any other or null group gets appeal_0013, and the result stays true.